The task list adapter has compiler and lint warnings that clutter the build: the sort of tasks by list position uses an untyped comparator with manual casts and an extra helper method, and there are redundant local variables that exist only to be returned or captured. A similar needless null-initialised local sits in the share code of the task details screen. These should be tidied so the code is typed and warning-free. Behaviour must stay exactly the same: the same task order, the same view holders, the same drag start.

Right now the adapter's constructor stores the caller's list and sorts it in place using a raw Comparator. Its compare(Object, Object) casts both arguments to Task and passes them to a separate compareTasks method, which subtracts the getPlaceInList values. Elsewhere, onCreateViewHolder assigns the new TaskViewHolder to a local vh only to return it. onBindViewHolder copies taskViewHolder into a final local named holder so that the anonymous touch listener on iconView can pass it to dragListener.onViewHolderSelected.

I want to parameterise the comparator as Comparator<Task> and put the subtraction straight into compare(Task, Task). That removes the unchecked warning, the casts and the helper, which nothing else needs. The comparison itself stays the same, so the ascending order by place in list is unchanged. The caller still sees that order because the list is sorted in place. The holder is returned directly, and the listener refers to taskViewHolder itself.

Dropping the holder copy only compiles if taskViewHolder is final or effectively final. I need to confirm that the method never reassigns it and that the project's Java source level allows capturing effectively final variables; if it doesn't, the parameter has to be declared final. The same kind of cleanup applies to openShare in the details fragment, where the Intent can be initialised in its declaration. A test should check that tasks come out ordered by getPlaceInList and that touching the icon on ACTION_DOWN hands the bound holder to the drag listener.